The binding classes in the fieldtrials databinding package still build against an in-house `bindings` helper package (`LayoutBinding`, `BindingViews`). They should use the standard AndroidX view binding API instead, so they match the library and stop depending on a private copy.

Today `ViewObservationEditTextMultilineBinding` implements `bindings.LayoutBinding`. In its bind logic it looks up `R.id.textView` and `R.id.editText` with `BindingViews.findChild`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings like `ViewObservationEditTextBinding`, `ViewOverviewFiltersActionBinding` and the signature and segment bindings follow the same pattern. So this is a mechanical migration across the whole set, not a fix to one file. AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill the same two roles. I swap the imports, the implemented interface and each lookup call.

The casts, the null checks and the `missingId` flow stay exactly as they are. I'm relying on `findChildViewById` returning null for a missing child, as `findChild` presumably does. That contract is worth confirming. The build needs the viewbinding dependency, and any remaining uses of the old `bindings` types elsewhere still need a look. A bind test should pin down two things: a layout with both children binds, and a missing `editText` still throws.